The links-handling callable builds the login validation request straight from the track's id, but a track may not have an id yet, and the request needs a real one. A track without an id should fail clearly and early, never reaching the backend with a missing id.

Right now `LinksHandlingCallable` fills `LoginValidationRequest.Params` with `track.trackId` directly, next to `track.environment` and the login. The track's id can evidently be null, and the request params probably want a non-null value, so this no longer fits. I could substitute an empty string or skip validation, but that would either send a meaningless track to the server or quietly change the flow. A track with no id at this point is a broken state, not a normal case, so I wrap the value in `checkNotNull`. A missing id then surfaces as an `IllegalStateException` inside the callable, before the blocking request starts.

The same file also needs the `autoLoginUseCase` accessor from the DI component package, so I import it next to `PassportProcessGlobalComponent`. Whoever runs this callable should be checked to make sure an exception reaches them sensibly. A test should cover two cases: with a null trackId the callable throws and no validation request is issued, and with a non-null trackId that value reaches the params unchanged.